The second kind of RateMapper, meant to load the user's active orders, does not do that job plainly. It hands an opaque refresh lambda, selected by a numeric tag, to a generic coroutine helper, using a home-grown continuation type. It should run the same active-orders fetch that the rest of the app uses, so that behaviour stays consistent and readable.

Today the default branch of RateMapper's switch casts its argument to Resumable. It then calls CoroutineHelper.withContext with the primary dispatcher from ServiceContainer and a RepositoryRefreshLambda built with tag 4, null and the mapper itself. I can't tell from the call site what that lambda actually fetches. The intent is clearly "fetch active orders on the primary dispatcher and map each one". The app now has a Kotlin use case for exactly that, built from the order repository, the order detail mapper and the dispatchers. It runs on the primary dispatcher and lets fetch and mapping errors reach the caller.

So I will build that use case from this.service, this.mapper and this.dispatchers and call invoke with the caller's standard kotlin Continuation, returning its result or suspension marker as-is. I won't keep a Resumable adapter. The casts to OrderRepository and OrderDetailMapper need checking against how this kind is constructed, because a wrong field type would fail at runtime. The imports switch to Continuation and the use case. A test should pin down that this kind returns the mapped active orders and propagates repository errors.